The switch widget reads its custom XML attributes through a hand-written array of attribute IDs kept in the class. The array has to list every attribute in exactly the order the generated resource indexes assume, so any change to the declared attributes (adding, removing or renaming one) can silently shift the order. The widget would then read the wrong values, or drop them. I want the widget to read its styling (tint, track and thumb colors, thumb size and margin, animation duration) reliably from the declared styleable, with no copy of it to keep in sync by hand.

Right now the SwitchButton init block calls obtainStyledAttributes with a private STYLEABLE int array that lists 22 R.attr values by hand. It then reads values through IDX_* constants, and each of those is just an alias of the matching R.styleable.SwitchButton_* index. The array's comment says it must follow the order of those generated indexes. So correctness rests on two independent sources agreeing: the hand-written array and whatever aapt emits for the declare-styleable. The generated indexes come from the declared attribute set, and a new or renamed ksw attribute can move them. The hand list would then go stale without any compile error, and getColor or getDimension would read the wrong slot.

The simplest reliable fix is to use the generated R.styleable.SwitchButton array itself. Its indexes come from the same generation step, so they cannot disagree with it. With that in place the companion object has no purpose. The IDX_* aliases add nothing over the generated names, so I'll inline R.styleable.SwitchButton_kswTintColor, _kswBackColor, _kswThumbColor, _kswThumbWidth, _kswThumbHeight, _kswThumbMargin and _kswAnimationDuration at the read sites and delete the companion entirely. I also thought about keeping the array and adding a check that it matches. But that only keeps the duplication alive and moves the failure to run time, so dropping it is cleaner.

The behavior of the reads themselves should not change. The tint default stays 0xFF3194FE, the back and thumb color lists still fall back to ColorUtils.createTrackColors and createThumbColors built from the tint, and the dimensions and duration still default to the current field values. The array is still recycled right after reading. isClickable and isFocusable are set just as before.

I need to check a few things elsewhere. The declare-styleable named SwitchButton must exist in this module's resources so that R.styleable.SwitchButton resolves. That is probably so, since the indexes were already in use, but I'll confirm it sits in the same R class the file imports. The hand array listed attributes the widget never reads, such as kswTextOn, kswBackDrawable and kswThumbRangeRatio. Those are probably still declared for compatibility with existing layouts. If any of them were declared only for this array, or if the styleable is missing some of them, layouts could fail to compile, so the attrs file needs a look. I'll also search the module for any other use of STYLEABLE or the IDX_* names, though they were private to the companion.

A drift of attribute order happens at build time, so no unit test can really show it. What a test can do is inflate a SwitchButton from XML, or build one with a style, and set non-default values for each attribute the widget reads. It should then assert that thumbWidth, thumbHeight, thumbMargin, animationDuration and the resolved back and thumb colors match. This should include a case where only kswTintColor is given, to check that the derived color lists are used. With no attributes at all, the defaults should come through. If the widget exposes few of these values, a Robolectric test that checks drawing colors through the paint may be needed instead.

One edge case: a theme attribute given through defStyleAttr should still resolve, because the call keeps defStyleAttr and passes 0 for defStyleRes.